Each activity hardcodes its own full server address for its API calls, and the hosts don't even agree across screens. The bidding-list request on the my-bidding screen is one of them. Requests should go through one shared, configurable server address so the backend can be switched in one place.

Right now MyBiddingMessageActivity posts its bidding-list request to a literal URL that carries the host inline. The other activities do the same with their own literals, and their hosts differ from one another and from this one. If I want to point the app at a different server, I have to hunt down every string, and a missed one quietly talks to the wrong backend. The fix is to build the URL from a shared base path plus a per-endpoint path, both held in a UrlPath constants class. Then the host is defined once, and endpoints like the bidding list, card list and password change get named entries.

The call itself stays as it is: the same params, the same ResponseBiddingList class, the same dialog handling when isFrist is false. Only the URL expression changes, plus the import. The same edit repeats across the other activities, such as ChangeCompanyNameActivity, CardManagerActivity and AboutUsActivity. The two user-info screens share one endpoint constant because they hit the same path. I need to check that each endpoint constant keeps exactly the path segment from the old literal. I also need to check that the base path carries the "/client/" part with no doubled or missing slash. A test should pin down that BASE_PATH + GET_BIDDING_LIST produces a URL ending in "client/drivergetmyjingjialist".